Every test area's screen helper carries its own copy of the code that logs in the seed user and of the code that reads the latest toast's text, whether from ToastUtils' R.id.message view or a plain toast. These copies are starting to drift apart. The tests should get both from one shared place, so that a fix to either lands everywhere at once.

In LoginScreens, the helper lastToast takes ShadowToast.getLatestToast() and returns null when there is none. When the toast has a custom view, it reads R.id.message from that view. Otherwise it falls back to getTextOfLatestToast. ShopScreens and OrderScreens hold the same logic almost word for word, and PersonalScreens has a toast() variant that idles first. Login is copied the same way in each helper: call UserRequests.login, wait, then setLogin and loginPost. The copies already differ. Two throw on error, one returns null, one idles and the others do not. I am moving both jobs into TestSupport, which every area already uses for waitUntil.

In this file the change is just deleting lastToast and the Toast and ShadowToast imports it needed. I should check the remaining imports, like R and TextView, because text() and view() still use them. Every login-area test that calls lastToast() now has to call the shared reader instead. Its behaviour should stay the same: null when no toast exists, the message text from ToastUtils' custom view when there is one, and plain toast text otherwise. Whether the shared reader idles first like PersonalScreens.toast did still needs a check.